When a comment is submitted with photos and the server answers with something the app cannot read, such as a 502 page in HTML, the loading overlay stays on screen and the user gets no message. The screen looks stuck and the comment cannot be retried. A reply that cannot be read should clear the overlay and show "评论失败", so the user can submit again. After that, a retry against a working server should still succeed.

In CommentActivity.upLoad the overlay rlLoading is made visible before the multipart request goes out. The response handler parses the reply inside a try block, and the catch is empty. So if the body is not the expected JSON, for example a gateway error page, the exception is swallowed. Nothing hides the overlay, and the only other place it is hidden is onFailure, which a completed HTTP exchange never reaches. My fix is to fill that catch. It switches to the UI thread with runOnUiThread, sets rlLoading to GONE, and shows "评论失败" through T.showMessage. That keeps the outcome the same as a network failure, and the overlay comment gets updated to say so. While in upLoad I also read SystemTime.getTime() once into a local. Right now the signed map and the form field each call it separately, so the two values can differ across a tick.

In CommentTest I want to pin the unparseable reply case. The test starts a throwaway HttpServer on 127.0.0.1 that answers 502 with an HTML body, points the yuelm.server property at it, and taps the right button. It then waits for the "评论失败" toast and asserts rlLoading is GONE. After that it stops the server and restores server.url(). The existing success path then runs unchanged, which shows a retry after the failure still submits.